Two test classes each fill the launcher's shortcut list with web shortcuts up to its 25-entry maximum, and each has its own copy of that code. The copies can drift apart. Tests need one shared way, through the phone test harness, to fill the live data up to capacity and refresh the view.

ShortcutsTest has a private fillUp helper. It loops from live.getShortcutCount() up to 25, adds a Shortcut with a portal web URL for each index, and then calls view().update(). LauncherTest repeats the same loop inline, starting at 2 and calling view.update() itself. Both already hold a Phone instance, and Phone already has view() returning Launcher.controller.ui. That makes Phone the natural home for the helper. A static utility would also work, but then it would need the view passed in, or would have to reach the controller separately.

I'll move the helper onto Phone as a public fillUp(InstantLauncherData), with the same loop and the update call. I'll change both tests to call phone.fillUp and drop their now-unused Shortcut imports. Phone then needs imports for InstantLauncherData and Shortcut. Starting from the current count instead of a fixed 2 makes the helper correct in LauncherTest only if the live data holds two shortcuts at that point. That is probably the case, but it needs a check. The existing assertions already pin the behaviour: the max-size alert, delete mode, and the scrolled list.